The setup wizard actions still carry explicit (String[]) casts on values that are already typed as String[]. Examples are the cloned send-to address array in the email confirm action and the List-to-array conversions for the FC port addresses. The casts add compiler and IDE noise and make the code harder to read, so they should go with no change in behaviour.

In the email confirm action, both the BCC-supported branch and the older branch copy the form's recipients with wizardForm.getSendToAddress().clone() and cast the result to String[]. The copy goes into sendToAddressArray, so that getDisplayString works on its own array. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The host-port action has the same pattern. There, fcPortAddressList[n].toArray(new String[...]) is cast to String[], although the typed toArray already returns String[] when the list is generic. That is probably the case, but I should confirm the list declarations.

I am only dropping the casts. I am not replacing clone() with Arrays.copyOf or reworking the conversions, because that would mean touching behaviour I want to leave exactly as it is. Nothing changes at runtime: the clone still protects the form's array, and Ctl1 is still skipped on single-controller units. The main check is that the code compiles with no new unchecked warnings. The existing wizard tests for address display should still pass unchanged.